ItemCollection is broken at its basic entry points. Getting an item by index, converting the collection to a string, and hashing it all fail or give wrong results, because none of them use the collection's contents. It should behave like a normal value holder wrapping its `items` list, so it can be used in lists, sets and logs.

Right now the indexed getter calls `CollectionsKt.elementAt(null, index)`, so it never looks at `items`. `toString` appends a literal null after the decoded prefix instead of the list. `hashCode` just does `throw null`, so putting an ItemCollection in a HashSet or using it as a map key crashes. The fix in each place is to use the `items` field. The getter passes `items` to `elementAt`, and `toString` appends `items`. I'm leaving the counter and parity logic, and the prefix/suffix decoding around them, as they are. That means the getter still throws when parity is nonzero, and I'm not changing that here.

For `hashCode`, I return 0 when `items` is null and otherwise `items.hashCode()`. This stays consistent with an equals based on the list and doesn't fail on a null field. The same null-tolerant approach is going into MarketSummary. Tests should check that the getter returns the element at the index, that `toString` includes the list contents, and that two collections with equal lists hash the same, including when `items` is null.